When the SDK asks WeChat to authorize a bind or a login, nothing handles WeChat's answer. The bind flow only works in tests that write the WeChat id and nickname straight onto the user, so real apps never finish a WeChat bind or login. WeChat's authorization reply needs to complete the bind (and update the user center) or the login. A refused or cancelled reply should do nothing.

Today the bind test sends the SendAuth request with state "wechat_sdk_bind" and then fakes the result by setting u.wechatId and u.wechatNickname by hand. It then expects tv_weixin to read a fixed nickname. That test only proves the request leaves the app. Nothing in the SDK takes WeChat's SendAuth.Resp, so the game's WXEntryActivity has nothing to pass it to. My fix is a WXAuthHandler that implements IWXAPIEventHandler, which the game hands to getWXApi().handleIntent. It ignores any answer whose errCode is not ERR_OK or that is not a SendAuth.Resp. On "wechat_sdk_bind" it calls AccountApi.bindWechat with the current token and reuses FYQQLoginActivity.onBound("wxbind"), so the user center refreshes the same way it does for QQ. On "wechat_login" it goes through AccountApi.loginWechat with LoginResponse::handle, the same path QQ login takes. I reuse those paths rather than writing a parallel callback, so WeChat and QQ stay in step. The bindWechat and loginWechat calls probably need adding or checking in AccountApi.

For tests, I need a shared helper to build a SendAuth.Resp with an errCode, a state and a code. In the bind test, I drive the handler instead of setting fields, await a non-empty nickname shown in tv_weixin, and compare against u.wechatNickname instead of a literal. In the login test, a refused answer (-2) followed by an OK one should give login status 0 and exactly one /wechat/login request.